The shared shimmer-list binding names its views after one screen's supervisor-request flow: rejectedStatusView, requestPendingView, shimmerLayout, supervisorHolder and supervisorRequestContextView. Other screens reuse this binding, so code that uses it reads as if it were about supervisor requests when it is not. The constructor's own documentation already calls these slots the top card, inner container, shimmer view, recycler view and container card. The field names should match that wording, so the binding reads correctly wherever it is used.

Right now the constructor takes the error include, then a MaterialCardView, a LinearLayoutCompat, a ShimmerFrameLayout, a RecyclerView and a second MaterialCardView, in that order. It stores them in fields whose names come from a single feature. The Javadoc above the constructor already lists the positional order as topCard, innerContainer, shimmerView, recyclerView and containerCard. So the comment and the fields disagree, and anyone reading a fragment that uses this binding sees supervisor-specific names on a generic list layout.

I plan to rename the five fields to the names the comment uses. I will also rename the supervisorHolder constructor parameter to recyclerView, so no trace of the old meaning is left. I am keeping the parameter order, the types, the errorView field and the super(obj, view, 1) call as they are. Subclasses pass arguments by position, so changing the order would silently give the wrong view to each field. Renaming alone leaves every call site's arguments valid. I am not adding alias fields under the old names, because that would keep the misleading names alive.

The public fields are read directly, so every place that touches rejectedStatusView, supervisorHolder and the rest probably needs updating in the same change, or the build breaks. I still need to check the subclasses and fragments that use this binding. A test should build the binding with distinct view instances and check that each one lands in the matching renamed field. The two MaterialCardView slots need particular care here, because they share a type and a swap between them would not be caught by the compiler.